The portal screen misbehaves in several ways. Opening it for a specific page, such as exams, always lands on the home page after the loading screen. Google or Zoom links open externally but also load inside the app's WebView. If storage permission is missing, the page's file input hangs with no answer. When the picker does open, it ignores the allowed file types. The screen should open the page it was asked for, hand these links only to the outside app, always answer the page's file request, and pass the type filter to the picker.

When the loading asset finishes, `onPageFinished` always loads the hard-coded home address, so the URL the caller asked for is dropped. The activity already keeps `webUrl`, which is probably filled from the intent's "webViewUrl" extra; I still need to check that. Loading `webUrl` there fixes the bug. The home and login check that follows stays as it is. In `shouldOverrideUrlLoading`, `view.loadUrl(url)` runs for every non-sslcommerz http, https or ftp URL before the host is checked. A Google or Zoom link therefore loads in the WebView and also goes out through `AppUtils.openExternalLinkRefined`. Moving the load into the else branch means such links only go to the external app, and other links behave as before.

In the file chooser, when storage permission is missing, the code asks for it and sets `isStoragePermissionGranted` to false, but never calls `filePathCallback`. WebView waits on that callback, so the input stays stuck and later file requests may not work either. I'll call `onReceiveValue(null)` on that path so the page hears back at once. The user can then tap the input again after granting permission.

The type filter goes in with `filterList.toArray()`, which gives an `Object[]`. That does not come back out as a String array, so the picker sees no types. Using `toArray(new String[0])` gives a real `String[]`.

Tests should check four things. The chooser's inner GET_CONTENT intent carries the filter entries as a String array. Without storage permission, the callback gets null right away. After the loading page, the WebView is on the requested URL and not the home page. A Google or Zoom link does not also load inside the WebView.